The sticker screen has three problems. A tall portrait photo is scaled wider than the screen: a 3000×3400 image fitted into 1080×1574 comes out 1388×1574 instead of fitting inside the width. Saved file names are built from unpadded date fields and a 12-hour clock, so two saves taken at different moments can get the same name. A JPEG write that fails partway leaves a half-written file that counts as saved, while other failures close nothing and show the user nothing. The resized image should always fit both limits, names should be distinct for different seconds, and failed saves should leave no file and be reported.

Today resize_with_aspect_ratio in StickerImage picks one of two fits: fill the height and derive the width, or fill the width and derive the height. After it picks the height fit it never checks the derived width against the limit. The method's own comment admits this with 3000×3400 into 1080×1574 giving 1388×1574. SaveConfirm and EditImage already apply a second clamp, so I'll do the same here. After the branch, if final_width still exceeds width, I refit to the width. That turns the example into 1080×1224, and both branches stay as they are. I am not rewriting the decision as a min of the two scale factors, because I want the sticker screen to match the helpers it already resembles.

get_name joins year, zero-based month, an underscore, then day, HOUR, minute and second with no padding. HOUR is the 12-hour field, so 3 a.m. and 3 p.m. produce the same digits. Unpadded parts can also run together: day 1 with hour 12 reads the same as day 11 with hour 2. I'll format with Locale.US and a two-digit width for every field after the year, and read HOUR_OF_DAY. Locale.US keeps the digits ASCII whatever the device locale is. MONTH stays zero-based, as SaveConfirm and CropImage use it as it comes. The local variable holding the seconds is named year, which is unclear, but it doesn't affect output and I'll leave it.

saveBitmap ignores the boolean from compress, and if compress or flush throws, the stream is never closed. Any partial file stays behind. The caller decides success by whether Main.path_text exists, so a truncated JPEG counts as saved and joins Main.images_arraylist. I'll treat a false return from compress as an IOException and close the stream in a finally. In the IOException handler I'll delete the file. FileNotFoundException needs no delete, since opening failed and no file was created. The method keeps returning null and only printing errors, so callers don't change.

In onPostExecute the success path stays the same. When the file is missing, the screen currently stays open silently. I'll add a branch that shows "Error in saving image !" when Main.path exists, meaning the folder was there and the write itself failed. I'm assuming doInBackground already reports a missing folder, so repeating that message would double it. I still need to confirm that in the code before relying on it.

The same write and naming defects are probably in SaveConfirm and CropImage, which share these helpers. Their saveBitmap and get_name should change the same way so all three screens produce identical names and handle failures alike, and CropImage should get the same failure toast. I also need to check whether SaveConfirm's static flags carry state from one opening of the screen to the next.

In the helper tests, StickerImage moves from the group without the second clamp to the group with it. It should pass assertFits, and 3000×3400 into 1080×1574 should give exactly 1080×1224. The old naming test only checked an unpadded prefix, so it goes. Its replacement should set the default time zone so the local hour is 15 and then 3, and require a six-digit year-and-month part, an underscore, and the two-digit hour at its fixed place for all three get_name methods. That proves the 24-hour field and the padding together, and the test must restore the original zone when it finishes. The compress-failure path is harder to force under Robolectric, so I'd at least check by hand that a failed write leaves no file behind.